Upgrading the app's database can fail. The upgrade step in the DBHelper open helper runs whenever the new version is higher than the old one, and each time it tries to create the BLOOD_MODEL, ENVIRONMENT_MODEL and HUMIDITY_MODEL tables from scratch. If any of those tables already exists, for example after an earlier upgrade, table creation throws and the upgrade breaks. Upgrades should succeed whether or not these tables are already there, and tables that exist, along with the data users have stored in them, should be left untouched.

In onUpgrade, DBHelper first calls the DaoMaster.OpenHelper parent. Then, when newVersion is greater than oldVersion, it builds three plain CREATE TABLE statements for BLOOD_MODEL, ENVIRONMENT_MODEL and HUMIDITY_MODEL and executes them. The existing comment says it directly: there is no IF NOT EXISTS, so execSQL throws if a table is already present. Because the block is gated only on newVersion > oldVersion and not on which version introduced each table, any later version bump hits tables that were created on a previous upgrade, and the upgrade fails.

The narrowest fix is to make each statement CREATE TABLE IF NOT EXISTS and update the comment so it describes the new behaviour. An alternative the code suggests is to branch on oldVersion so each table is created only when crossing the version that introduced it. That requires knowing the version history, and it is easy to get wrong again the next time the schema version changes. IF NOT EXISTS makes the block idempotent, which suits how it is gated. Dropping and recreating the tables is out, because it would lose user data. Whether the parent's onUpgrade itself drops or recreates anything still needs a look.

One edge case is that IF NOT EXISTS skips a table that already exists even if its columns differ. That matters for HUMIDITY_MODEL, whose TEXT TEMP_VALUE and HUMID_VALUE columns HumidityDbUtil reads with getString, and for ENVIRONMENT_MODEL, which must match the names EnvironmentDbUtil reads. Any schema change to these tables would need its own migration. A test should open a database that already has all three tables, run onUpgrade twice with increasing versions, and check that no exception is thrown and that the existing rows survive. It should also check that a database missing the tables gets them created.